The pager state class refers to its base class, its state holder and its saver by short opaque names such as c0_2, o1_2, f3_2, j_2 and a_2. That makes the code hard to read and maintain. These references should point to the real Compose types, for example the foundation pager state, MutableState and Saver, without changing behaviour.

Today PagerState extends c0_2. It holds its page-count lambda in an o1_2 built by f3_2.h, and it exposes a Saver typed as j_2 and built with a_2.a. The save lambda stores the current page, the offset fraction coerced into -0.5 to 0.5, and the page count. None of these names says what it is. The neighbouring pager nested-scroll connection is being moved to the real Compose types in the same way, so this class should match it. It uses the foundation PagerState type for its state parameter.

I'll swap the imports and type references for androidx.compose.foundation.pager.PagerState, MutableState, Saver, SnapshotStateKt and ListSaverKt. I'll leave the member calls (h, a, H, v, w) as they are. The class name collides with the base type, so the superclass has to be fully qualified instead of imported. The Saver property name does not shadow the imported Saver type inside the companion, since Kotlin resolves type names apart from property names, so that reference needs no change. Behaviour should stay the same. A save-and-restore round trip should pin down that the page, the clamped fraction and the page count survive.